The song history list adapter uses names left over from a product list. The constructor parameter is called `products`, and the song being rendered in `getView` is held in a one-letter variable `p`. This makes the adapter harder to read and to maintain next to the rest of the player code, which is getting the same naming cleanup. Rename these to describe songs, with no change in behaviour.

The constructor of `SongHistoryListAdapter` takes an `ArrayList<Song>` named `products` and stores it in `objects`. In `getView`, inside the `position < getCount()` guard, it fetches `getSong(position)` into `p`. Then, if `p` is not null, it sets the title, artist and time text views and has `imageLoader.DisplayImage` load the image URL with `R.drawable.avatar`. The names mislead: nothing here is a product, and `p` says nothing. I will rename the parameter to `songs` and the local to `song`. I will also tidy the spacing in the null check. I am leaving `objects` alone, because other methods in the class probably reference that field, and renaming it would widen the change for little gain.

This pass also fixes misspellings elsewhere: `getCountDowndRemains` in ConfigSingleton and its caller in SleepFragment, and the `phoneSateReceiver` field in PlayerService. All of these are pure renames. The constructor parameter and the local are both private to this class, so no callers need updating. The range guard and the null check stay exactly as they are. Recycled rows still keep stale text when a song is null, as the existing comment notes. I only need to check that the class compiles and that the list still renders title, artist, time and image as before.